Several company screens misbehave in ways users do run into. After the phone is turned on the bills screen, the new-bill form should still offer the right company's managers. A catalogue search for a company with two managers should list each manager's phone and email right after that manager's name. Pressing clear on a bill dispute should remove every attached document, not just some. A connected company that is typed in by hand should still be added when its country is picked last. Each of these needs a regression test so it stays fixed.

Each of these four faults is at the company end of the app: bills, the catalogue, disputes and connected companies. All four have a short path through the UI, so I want one test per fault in the company jobs test class. The tests use the existing AppDriver, the login as Ana, and helpers like openCompany, openBills, typeIn, fillDispute, attachFile and forResult. The matching app fixes go elsewhere. The tests pin down what the user sees.

For the bills screen I need a real configuration change. AppDriver does not expose its activity controllers, so I read its private "stack" field through ReflectionHelpers, call recreate on the top controller and let the driver settle. My comment says the screen comes back "with the presenter it had". The likely fault is that the recreated activity and the retained presenter lose the company context between them. So I tap the menu, check that NewBillActivity opens, open the bill_managers block and expect Luis Martín to be offered. A test that only checked the screen came back would miss that.

For the catalogue I need a second manager in Luis's company. I register Eva Ruiz directly against the backend with register/register, then confirm her with accounts/password/set, using the SMS code the test backend recorded for her phone. Then I search the catalogue for "luis" and assert on the whole joined string. Luis's name, phone and email come first, then Eva's name, phone and email. Checking that each value is merely present would not show whether the contacts sit beside the right name, and that pairing is the bug. The exact string locks in both the order and the separators.

For the dispute, Luis first posts a debt, bill F-100, against company 11 through the API, so Ana has a bill to dispute on Demo Transport. fillDispute probably leaves order.png attached, and I attach receipt.png on top, so there are at least two documents. After but_clear I check that the screen is still BillDisputeActivity and that neither file name appears. The "every" in the test name matters: the likely fault is that only one attachment is dropped. With a single file that fault would pass unseen.

For the connected company, the order of input is the point. I open Demo Cargo and go through Connected companies, Add and container_not_cargo into ConnectedCompanyAddActivity. There I type the name, city and address before tapping user_country. The country picker is a separate activity returning a result. Inside forResult I walk the countriesList adapter, find the row whose countryName reads Argentina and click it, and I throw an error if it is absent so a missing fixture fails clearly. The likely fault is that coming back from the picker wipes or ignores the typed fields. So I assert both the "Connected company added" message and that Luis's reborns/chain/get for company 12 now lists Fletes del Sur. The message alone could appear even if the backend never received the company.

The dispute and connected-company tests declare throws Exception because they call the backend. The catalogue test needs OkHttpClient, Request and URLEncoder. I still need to confirm that those imports, JsonArray and assertFalse are present in this class. If they are not, I add them along with the tests.